Pressing the driver-position button on the search-driver screen freezes the UI. The tracked driver's position is fetched over the network right on the main thread before the map moves. On a slow connection the screen stalls, and on newer Android versions the network call on the main thread can fail outright. Tapping the button should return at once, and the map should pan to the driver when the answer arrives. Lookup failures should still only be logged.

Right now focusDriver calls mapMgr.getUserPosition with the focus user number synchronously and then calls mapController.animateTo. It catches ClientProtocolException, IOException and JSONException and only prints their stack traces. After that it goes on to post the first nearby driver from userArray as message 121, or returns if the array is empty. The blocking HTTP call is the problem, because it runs on whatever thread invoked focusDriver, which is the UI thread from the button click.

The class already uses AsyncTask for SetOnlineTask, so I'll follow that pattern. A small private task, FocusDriverTask, does the lookup in doInBackground with the user number as its parameter. It catches the same three exceptions, logs them, and returns null on failure. onPostExecute animates the map only when the point is non-null, which keeps "failure means the map doesn't move" intact. The focus user number should be read on the UI thread and passed in, not read later in the background. The message-121 logic stays synchronous in focusDriver and is not affected. It still posts the first nearby driver rather than the tracked one, as before, and I'll update the javadoc to say the move now happens later. One edge case is the activity being destroyed before the task finishes: animateTo would run against a dead map. That probably needs a look, but it is outside this change.

The existing test asserts the map is at lat+0.01 immediately after the click, so that assumption breaks. The test should check that the center is still at lat right after performClick, then wait until the latitude reaches lat+0.01 within 1E-5. That pins down both the non-blocking click and the eventual move.